The drag-and-drop callback for the right-hand list names its overridden parameters poorly: the drop target in `onMove` is called `viewHolder1` and the swipe direction in `onSwiped` is a bare `i`. Readers can't tell what each argument means without opening the `ItemTouchHelper` docs. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

In `onMove`, `viewHolder1` is the holder under the dragged item. Its adapter position becomes `targetPosition`, which goes into the `RightContentAdapter` swap alongside `fromPosition`. Next to `viewHolder`, the name `viewHolder1` makes the two holders easy to mix up. I'm renaming it `target`, which matches the role and the name the framework's own docs use. In `onSwiped`, `i` is the swipe direction, so it becomes `direction`. The comment there already says the method never fires because the swipe flags are 0, and the body stays empty.

Renaming a Java parameter changes neither the override signature nor anything a caller passes, so this is purely a readability change. The only other place the old name appears is the `getAdapterPosition()` call that feeds `targetPosition`, and that has to follow the rename. Nothing new needs testing. A quick drag-reorder check is enough to confirm that items still swap and that `exchangeRankStart` still fires on each move.